The playing service still imports FileUtil and TimeUtil from the old utils package. The project's utilities now sit under a model-layer package, and the time helper has a new name. The service should follow that layout so it compiles again with the rest of the app.

PlayingService pulls FileUtil and TimeUtil from com.dalrera.quyin.utils. It calls TimeUtil.getSecTimerString(duration, false) to format the prepared track's length for playingBean. The duration is clamped to at least one second. Across the app the utilities are moving to com.dalrera.quyin.model.utils, and TimeUtil is renamed DateUtil. RecordFragment and MainActivity already call DateUtil.getSecTimerString, with true and false as the second argument. Once the old package is gone, this service no longer compiles.

The fix is to repoint both imports and switch the call to DateUtil. I don't want to keep a TimeUtil shim in the old package just for this one caller. That would leave the project half-migrated.

The duration formatting has to behave exactly as before. I assume DateUtil.getSecTimerString keeps TimeUtil's signature and output, and I still need to confirm that. FileUtil's creatRootPath became makeDirectories, so I should check whether this service uses other FileUtil methods that were renamed too.

A quick test should show that the prepared track shows the same duration string as before.